AlbumShelfMapper still imports Function1, Intrinsics and Lambda from the function and collections packages and calls Intrinsics.f. It should use the standard Kotlin runtime types and the readable null-check name, the same as the other mapper lambdas in the app, so it builds against that runtime.

Today AlbumShelfMapper extends Lambda and implements Function1 using classes from the function and collections packages. groupAlbums guards its argument with Intrinsics.f(list, "list"). The sibling mappers, such as the QR bitmap mappers and the list functions, already take Function1 from kotlin.jvm.functions and Intrinsics and Lambda from kotlin.jvm.internal. They call Intrinsics.checkNotNullParameter. The fix is to point the three imports at the kotlin.jvm packages and rename the call to checkNotNullParameter.

I could keep the old packages as shims instead, but that leaves two runtimes side by side, and the other mappers already settled on kotlin.jvm. The class shape and the "list" parameter name in the message stay the same. The rest of the body of groupAlbums also stays the same. Whether anything else still depends on the old packages needs a look before they go. A test should check that groupAlbums throws on a null list, with the message naming "list".